Test jars built at test time cannot refer to each other. A new launch test needs one plugin jar whose classes use classes from a jar built earlier in the same test, for example an app jar that uses a lib jar. Today the second jar fails to compile. Sources whose package has more than one part, such as demo.lib, are also written to the wrong place.

Today `TestFiles.jar` compiles each source with `-cp` set to `System.getProperty("java.class.path")`, so javac only sees the test class path. A source like "package demo.app; ... new demo.lib.Lib()" fails because lib.jar, made a moment before, is not on that path. Also, the regex that turns the source into a file name gives "demo.app/App". The dotted package becomes one directory named "demo.app", when javac and the jar-building step both expect demo/app/App. The jar step reads the classes back from work by that same name, so it probably needs the slash form too.

I'll keep a static `classPath` that starts from `java.class.path`. After each jar is written, I'll append its path with `File.pathSeparator`, so later compiles see earlier jars. That is simpler than adding a class-path parameter to every caller, and it matches how the tests build jars in dependency order: lib before app, tests after lib. The downside is that the state is static and only grows for the whole JVM run. Old jar paths from finished tests stay on the path. They probably point at deleted temp folders, which javac should treat as missing entries, but that needs checking. For names, I'll replace '.' with '/' after the regex. A test should build lib.jar, then app.jar and tests.jar that use demo.lib.Lib, and both should compile into the right package paths.